The certificate composable wrapper does not line up with the Compose and Kotlin runtime API that the rest of this module builds against. It refers to a modifier type, a colour type, a changed-flags helper and a Unit singleton by names that the neighbouring composable lambdas no longer use. Those files have already moved to the names the project actually links against, so this class stands out and probably breaks the build. All three modes (typeface text, security icon row, certificate details) should compile again and behave exactly as they do now.

This class packs three composable bodies into one Function2, and `mode` picks the body. Mode 0 calls ComposeTextUtils.TypefaceText, mode 1 calls UpiHomeComposables.securityIconRow, and mode 2 calls SupportComponents2.ShowCertificateDetails. Each body casts the stored fields back to the types its callee expects. It passes `flags | 1` through RecomposeScopeImplKt.updateChangedFlags and `changed` unchanged, then returns Unit.INSTANCE. The three constructors type the modifier as androidx.compose.ui.Modifier in modes 0 and 2, and as androidx.compose.ui.graphics.Color in mode 1.

The sibling lambdas in this codebase, such as ComposableContentLambda, BuyGoldSheetComposeLambda and FilterChipContent, already use androidx.compose.ui.t for the modifier and androidx.compose.ui.graphics.v where a colour-like value goes. They use androidx.compose.runtime.a0.M for the changed-flags step and Unit.a for the Kotlin unit value. The mode 1 doc comment here already says the modifier holds "a graphics v", yet the constructor still declares Color. So the class disagrees both with its neighbours and with its own documentation. The simplest reading is that the long names do not resolve against the dependencies this project compiles with. I don't fully understand why the short names are what the linked runtime exposes, but they are what everything around this class already relies on.

I will keep the class's behaviour exactly as it is and switch the names only. In the constructors, Modifier becomes `t` in modes 0 and 2 and Color becomes `v` in mode 1. Every cast in `invoke` follows the same mapping. The flags helper becomes `a0.M`, and the return value becomes `Unit.a`. A wrapper function or type alias might look tidier, but Java has no aliases, and a bridging helper would add a layer that no other lambda in the module has. Staying consistent with the siblings matters more here. I will write the names fully qualified, as this file already does, rather than adding imports.

Several things must stay exactly the same. The argument order for each callee stays as it is. The `flags | 1` expression stays, and OR-ing with 1 still sets the low bit before the helper call. `changed` is still passed through untouched. The default branch stays unreachable, because only modes 0, 1 and 2 are ever set. Mode 0 still allows a null Integer colour, and the cast to Integer does not change that. I am deliberately leaving the `Composer` cast alone: ComposableContentLambda still casts to Composer, while BuyGoldSheetComposeLambda has moved to `o`. That needs a separate look, not a guess in this change.

Beyond this file, the three callees probably already declare `t` and `v` parameters. Otherwise the new casts will not match their signatures, so I need to check each one. Every site that constructs a CertificateComposable also has to pass values of the new parameter types. Those call sites may need adjusting if they still hold a Modifier or Color.

A test should build one instance of each mode and invoke it with a composer and a changed value. It should check that the result is `Unit.a`, and that each callee receives its arguments in the expected order and types. It should also check that the flags value the callee receives comes from `a0.M(flags | 1)`, with `changed` passed through as is. A null colour in mode 0 should still reach TypefaceText without a cast failure. Beyond that, a clean compile of this module is the most direct evidence that the names now resolve.